The account-list screen no longer builds. It still calls names that the shared code no longer offers: the three server-switch setters on the app config object, the adapter call that enables item animation, the callback that the copy-row click listener overrides, and the toast helper. The screen should compile again and behave exactly as before. Only a server value of exactly 1 counts as on. The list animates and shows the empty layout when there are no accounts. Each copy row puts the right text on the clipboard and shows the same toast.

Right now KeAccountActivity loads the system switches and writes three flags through AppConfig. It computes each flag as "server value != 1" and passes it to setBuyModeOff, setProtogenesisOff and setShowDownloadOff. AppConfig exposes none of these. It has setBuyMode, setProtogenesis and setShowDownload, and each takes a parameter named off that is stored under the matching "...Off" key. The inversion my callers already compute is exactly what those setters expect. So I rename the calls and keep the != 1 expressions as they are, rather than flip the value or add wrapper methods. GameOrderFragment already passes !(x==1) to the same setters, so both screens agree. The existing comment about the switches (only exactly 1 turns a feature on, and 0 or 2 turn it off) stays true.

The other breakages have the same cause: the screen uses names that other code has moved away from. The adapter setup calls G1(true) where the adapter now uses the animationEnable property, which NewsActivity and NewsListFragment already set. The setEmptyView(R.layout.empty) call already matches, so I leave it alone. The three click listeners in convert override onViewClick. ItemClickListener's callback is onItemClick, which NewsActivity overrides, so I rename all three overrides. ToastUtils.showToast becomes ToastUtils.show, the form other screens use. I keep the toast text, the ClipData labels ("androidPath" for the copy row, "account" for both copy1 and copy2) and the copied fields exactly as they are, because this is a build fix and should not change behaviour.

Other callers may still use the old setter names or the old listener callback. A project-wide search for setBuyModeOff, onViewClick, showToast and the short adapter calls still needs doing. I should also check that nothing reads preference keys that the old code wrote under other names. AppConfig reads from its own "app_config" store, and I have not yet checked whether existing installs keep their values.

A test should check the mapping from server values to the stored flags. A showDownload of 1 should make isCopyUrlVisible() true, and 0 or 2 should make it false. The same holds for isProtogenesis(). For buyMode, isRongyaoUser() should be false at 1 and true otherwise. On the UI side, a test should check that tapping copyurl, copy1 and copy2 puts androidPath, account and password on the clipboard, and that an empty list shows the empty layout.